When a user taps a homework item in the list, the view record is submitted with whatever user token was captured at the last list bind, not the token current at tap time. After re-login or a token change, views get logged against a stale or wrong token. The record should use the current token.

In ShowAdapter2's click handling, the code first reads a token, and if there isn't a usable one it sends the user to LoginActivity. Otherwise it calls presenter.submitRecord with the id, "rizhi", "t_homework", "View_Work" and so on, then opens TwoActivity. But the token argument it passes is userToken. The existing comment says this holds the value from the latest bind, not the token just read. If the user logs in again or the token refreshes after the rows were bound, the check passes on the fresh token while the request carries the old one.

The fix is to pass the click-time token that was just checked. I am not re-binding or refreshing userToken elsewhere, because the value we just validated is exactly what should go out. userToken may still be used in other places, and those need a look on their own. A test should bind the adapter, change the stored token, click an item, and check that submitRecord gets the new token.